The helpers that insert rows into cash_register and due_book still take the argument lists of an older layout: user name, branch name, cash in/out, ref id, remarks, payment account, cheque number, bank branch, and integer timestamps. Because each insert binds its values by position, those values land under the wrong columns of the tables as they are defined now. In due_book this probably breaks the sync updates that filter on source_type. Both helpers should accept and store exactly the fields the current tables hold, in column order, so saved cash and due records read back correctly.

Both methods work the same way. They compile an INSERT with NULL for the primary key followed by a fixed run of placeholders: 23 for cash_register and 19 for due_book. Then they bind each parameter by index. Nothing names the columns, so the only thing that decides where a value goes is the index passed to each bind call. Today the cash_register helper binds userId, userName, branchId, branchName, cashIn, cashOut and so on, with source_type as an int and createdAt/updatedAt as ints. The due_book helper binds user_id, user_name, ref_id, remarks, payment_account, check_no and bank_branch. Those belong to an older ledger shape.

I believe the cause is that the table definitions moved on and these inserts did not. The cash_register columns are probably now cash_register_id, date, account_head_id, transaction_type, total_amount, paid_amount, due_amount, source_id, source_type, note, file_name, is_send_sms, sync_status, user_id, branch_id, business_id, warehouse_id, company_id, active_status, created_by, date_created, last_updated and updated_by. due_book probably has a shorter version of the same pattern. I still need to check the CREATE TABLE statements to confirm this exact order, because a positional insert fails silently when the order is wrong. The counts happen to still match, so SQLite accepts the rows and simply stores garbage. For due_book that matters directly: the doc comment says the sync updates filter on source_type being 'customer' or 'supplier', and that text has to sit in the sixth bound slot.

I could switch to ContentValues or an explicit column list in the INSERT, and that would make the order irrelevant. But the rest of the helper uses this positional compileStatement style, and the doc comments describe these as positional inserts. So I will keep the mechanism and make the parameter lists mirror the columns one for one. I will also rewrite the cash_register doc comment so it says the order must match the columns, instead of describing int timestamps that no longer exist. The bind types follow the columns. source_type, created_by, updated_by, date_created and last_updated become strings. The amounts stay as doubles, and the ids and flags such as is_send_sms, sync_status and active_status stay as longs.

One edge case matters. SQLiteStatement.bindString rejects null. note, file_name, created_by, updated_by and the date strings are now bound with bindString, so callers have to pass empty strings rather than null, or the insert throws. I will keep that contract in mind and check what callers actually pass. The placeholder counts in the SQL stay at 23 and 19, which still matches the new bind counts.

Every call site of insert_cash_register and insert_due_book has to move to the new signatures. The argument types changed in several positions, so the compiler will flag most of them. Some positions keep the same type with a different meaning, though: the second argument in both helpers is still a String but is now date rather than a user name. Those calls will compile and still be wrong. I need to review each caller by hand, including the sync code that reads due_book rows back.

A test should insert one row through each helper with distinctive values, then read the row back by column name and assert that every field sits in its named column. It should check the text columns in particular: source_type, note, created_by, date_created and last_updated. For due_book it should also check that a row inserted with source_type 'customer' is found by the same filter the sync update uses.